When passing a delivery address or a recommended goods item to another screen, the code casts the list element to Serializable before putting it in the Bundle. That cast is noise. It can also hide a model class that has stopped being Serializable until it fails at runtime. The wanted outcome is to drop the redundant casts and their imports everywhere, so the compiler checks the type.

In DeliveryAddressActivity's onEditAddress, the item from deliveryAddressList goes into the Bundle under "delivery_address" with an explicit (Serializable) cast. The cast is the only use of the java.io.Serializable import. Because the element class already implements Serializable, the cast is redundant. It is also worse than useless: if the class stopped implementing the interface, the code would still compile and would throw ClassCastException when the user taps edit. Without the cast, putSerializable only accepts a Serializable, so the compiler enforces the requirement. I still need to confirm that DeliveryAddress and the recommended goods model really implement Serializable. Otherwise the build breaks.

The same pattern exists in DeliveryAddressSelectActivity, in both onEditAddress and onItemClick, and in SupermarketFragment's recommended-goods click, so I clean those up together. The comment in the select activity that mentions "the cast" needs rewording. Runtime behaviour and keys stay the same. The main check is that everything compiles, and a quick round trip that reads "delivery_address" in DeliveryAddressEditActivity would confirm it.